The fit weight sync no longer builds against the current fit account manager and weight repository. Its weight-matching loop names a list variable that is not declared in the method, and it calls repository and manager methods by names other call sites no longer use. Sync should compile again and behave as before: match scale records to accounts, remap their ids, and save them.

In findAccountByWeight I declare the local list as fitAccounts but loop over accounts, which is not declared there, so the method does not compile. The loop should walk fitAccounts and, for each account, fetch its latest stored weight. An account matches only when that weight is non-null and differs from the incoming weight by strictly less than 3f. The other call sites now read the latest weight through getLatest and save through saveAll or save, so this class should use the same calls instead of getWeightByAccountId and saveWeights.

The id lookup needs more care than a rename. getBongFitUserId on a scale record holds the scale-side id, and the code then swaps it for the local account id. The lookup is therefore by sub id, so findBySubId is the accurate call. getAccountById probably looked up by local id, which would be wrong here. The saveAll call keeps its true flag, and the early-exit and result.one/result.two logic stay as they are.

A test should pin the threshold: with a stored weight of 60.0, 62.5 matches and 63.0 does not, and an account with no stored weight is skipped. A second test should check that a record carrying a scale-side id is remapped to the local id before it is saved.